Failure's constructor null check and its equals comparison go through helpers on an opaque class, t2.f_2, with unclear names like v and m. Readers can't tell what these calls do. Failure should express the same checks through the standard Kotlin runtime helpers so its behaviour is plain to see.

Right now Failure calls t2.f_2.v(exception, "exception") in its constructor. Judging by the arguments, that is probably a not-null parameter check. Its equals calls t2.f_2.m on the two wrapped exceptions, which is probably a null-tolerant equality test. The meaning of both helpers is unclear from their names. The same opaque class also shows up in Pair, PairMapsKt and ULong, so I'm switching all of those over together rather than leaving a mix.

For Failure, the replacements are Intrinsics.checkNotNullParameter with the same "exception" name and Intrinsics.areEqual for equals, plus an import of kotlin.jvm.internal.Intrinsics. I could write the null check and the comparison by hand, but calling the runtime helpers keeps the same style as the sibling classes. Semantics have to stay the same: a null argument still fails in the constructor, and two Failures are equal exactly when their exceptions are equal. I'll confirm that m really had areEqual semantics before swapping it. A test should cover the null rejection, equality between two Failures sharing one exception, inequality for different exceptions, and equals against a non-Failure.